The method that sets the chan picker button's label is misspelled "ChangeChanShoserTitle" in both the add-tab dialog and the boards manager dialog. It should be spelled "Choser", matching the ChanChoser/chanchoser button it updates, so the code reads consistently and is easier to search.

In AddTabDialog, ChangeChanShoserTitle switches on chan and sets ChanChoser's text, starting with "4chan" for main.CHAN_4CHAN. It runs once during setup, after ChanChoser's colors are applied. It runs again in the click handler that toggles chan between CHAN_4CHAN and CHAN_420CHAN. BoardsManager has its own method with the same misspelled name, and it drives chanchoser in the same two places. The "Shoser" spelling is just a typo against the field it updates. I am fixing it to "Choser" to match the field rather than correcting the field to "Chooser", because renaming the fields would touch far more code for no gain.

This is a rename only, with no behavior change. Each class's declaration and its two call sites must change together, or that class will not compile. The method is package-private, so other classes in the package could probably call it. I still need to search the whole project for any remaining uses of the old name. A compile check is the real test: the label should still follow chan on setup and on each toggle.